Sorting shard entries and asset entries in the comparator uses the wrong fields. Shards should order by their size rather than their key, and assets should read their timestamp from the renamed `created` field, newest first. Without this, list ordering breaks or fails to compile.

Right now, in SortKeyComparator, sortKey 2 casts both operands to app.paint.Shard and compares their `key` fields through ComposeSupport.compareNullable. sortKey 3 casts to app.callbacks.Asset and compares `createdAt` with the arguments swapped, so newer values come first. Shard ordering should follow `size`, not `key`. The Asset timestamp field is probably being renamed to `created` elsewhere, so this comparator must follow that rename or it will stop compiling. I keep the same nullable helper and the same b-before-a order for assets, so descending recency and null handling stay as they are. Only the field names change.

The comment above case 3 still says "createdAt". It could be updated to match, but the behaviour it describes holds. I should check other references to Asset.createdAt and Shard.key used for sorting. A test should pin down three things: shards sort ascending by size, including null sizes; assets sort newest first by `created`; and the default branch still sorts by file name.